EarthQuake's toString routes its text through an unclear helper in the androidx.constraintlayout.core.motion package, passing a StringBuilder, mag and ')' as separate arguments. It should build the string itself, so the output no longer depends on that helper and the data class stays readable.

Right now EarthQuake.toString builds a StringBuilder from decoded labels plus timestampUTC, location, lng, lat and dep. It then hands that builder, mag and a ')' character to androidx.constraintlayout.core.motion.u4e28iu4e28LLiu4e28Li_2.丨i丨LLi丨Li, whose purpose is unclear. The label decoding through StringDecoder.decode is already explicit, so the only opaque step is this final join. I'll call toString() on the builder, then append mag and ')' with plain string concatenation inside the existing return parentheses. I'm not appending them to the builder because that would change the expression's shape more than needed.

BusInfo has the same pattern with price, and other call sites move from the Iu4e28L helper to codec.StringDecoder.decode, so I'll apply the same change across them. The remaining helper references still need a look. A test should check that toString places mag after the last label and ends with ')'. Mag should print in its default string form, including when it is null, if its type allows that.